Several parts of the app refer to the application's shared SDK client, its application context, and its feature checks (coupons enabled, loyalty program, whether a customer is logged in) under names the application class does not offer. Code written against those names does not compile. The wanted outcome is that each of those names resolves to the same single client, the same context and the same existing checks, so the callers build and behave identically.

Today the application class exposes the context only as `appContext`, set early in `onCreate` because the static helpers read resources through it. The factory is exposed only as `sdkClient`, created after `packageName` is computed. The feature flags go through `isCupomEnabled()` and `hasLoyaltyProgram()`. Callers elsewhere reach for `fabricaActivities`, `factory`, `instance`, `instancia`, `context`, `cuponsAtivos()` and similar. I am switching some callers, such as the dynamic highlights fragment, to `sdkClient` directly, but there are probably more callers than I want to touch. So the cheaper and less risky route is to publish these names as aliases here rather than rename every call site. The alternative of getters would not help, because callers use plain static field access.

I assign the context aliases on the line right after `appContext` is set. I assign the factory aliases right after `sdkClient` is constructed, so both sets are populated at the same moment as their originals. Like the originals, they are null before `onCreate`. One caveat: they are copies, so if anything later reassigns `sdkClient` or `appContext`, the aliases would go stale. That still needs a look. The boolean aliases simply delegate to the existing checks. `clienteLogado()` asks `SessaoUtil.hasStoredCookie(appContext)`, and I still need to confirm that method exists alongside `getStoredCookie`. A test should pin down that after `onCreate` every alias is the identical object to its original, and that each boolean wrapper returns what the method it wraps returns.